The account details form body reaches into the fragment's lazy viewModel holder and casts each result to AccountDetailsViewModel. That ties the composable to how the fragment stores its view model. Wanted: the composable gets a correctly typed view model through a proper accessor on the screen, so the holder's details can change without breaking it.

Right now FormBodyContent reads the view model twice, in the same way each time: it calls this.$screen.viewModel.getValue() and casts the result to AccountDetailsViewModel. The first read collects its state into currentState. The second sets up the local viewModel once state exists. Both reads depend on the field being a lazy-style holder of untyped values, so the cast is repeated and the composable knows the fragment's storage scheme. I'll make both sites call screen.getViewModel(). That accessor is typed, so the casts go away. The fragment probably needs that accessor added or exposed; I still need to check that.

I'm not changing the composer group keys or the null-state branch. localeUtil is still read straight off the screen. A related listener now calls super(1) before it assigns viewModel, which is the legal order. A test should render the form with a non-null state and confirm the view model handed to the listeners is the fragment's own instance.